The implementations of CollectPointOpt.CollectOperResult name their two string parameters differently in each activity: type/isCollect, msg/type, type/opt, type/message. This makes it hard to tell which argument is the operation kind and which is the on/off state. The names should be consistent and say what each value means, so the toast logic in the document detail screen reads correctly.

In DocDetailActivity the callback checks its first argument against "2" and its second against "1". From that it toasts "收藏成功" or "取消成功", and it stays silent for other values and for errors. The other detail activities (information, courseware, expert lecture) ignore both arguments and just call refresh(). Each one names the same two strings differently. InformationDetaileActivity calls the second parameter "type", while DocDetailActivity uses "type" for the first, which is misleading. I'll rename them to operId for the operation kind ("2" meaning collect, likes being the other case) and optType for the state ("1" meaning added). I'll apply this to onSuccess and onErr in all four activities and update the comment so it talks about collect versus like.

This is a pure rename. Behaviour doesn't change, so no test is needed beyond a build that still compiles. The interface declaration in CollectPointOpt probably uses its own parameter names, and I still need to look at whether those should match too.